The log viewer always drops the last entry of the device log. It is never counted when working out the date range, and it never shows in the filtered listing. Users filtering to the newest day miss that final record, so the log screen should include every entry.

Both loops over the `log` array in VerLog stop at `log.length-1`. That is an off-by-one, and it skips the final row. The first loop finds the earliest timestamp (`maxDate`, taking the smallest `milis`) and fills `listDate`, so the last entry's date never feeds into those. The second loop keeps only entries whose seconds fall between `segFrom` and `segTo` and builds the text lines, so the last entry can never be printed. The fix is to run both loops to `log.length`. I am assuming the last row is a real record and not a trailer. If the parser probably leaves a blank or partial trailing row, then `Long.parseLong(log[i][0])` would throw, so I should check how `log` is built before widening the bounds. The `> 0` guard in the first loop only filters zero or negative values. It does not handle bad text.

The test should pin down the newest entry. After the existing single-day check, open the filter again, pick 03/01/2020, and assert that `tv_log` contains that last entry's text ("ACM =40.1"). Nothing else in this file needs changing. The move of `obtenerFechaAndroid` into `onResume` in ConfiguracionUsuarioFragment is a separate fix.